The analytics screen tracker is still injected under the name `ItemBinder`. Nothing about the name says it tracks screen events, so every call site that takes it as `tracker` is confusing to read. The tracker dependency in the DI modules should use the type name that matches its role, with no change in behaviour.

In the gallery module, the `GalleryViewModel` factory resolves `ItemBinder` from `app.analytics5` under `TrackingModule.trackerQualifier` and passes it along as `itemBinder`. Other modules do the same and hand the object to a parameter named `tracker`. So the type name and the role don't match. The tracking type in `app.analytics5` is being renamed to `ScreenEventTracker`. This factory therefore has to import and resolve `ScreenEventTracker` instead, still under `trackerQualifier`. I'm also renaming the local to `tracker` so it reads the same as the other modules. Argument order and the `selectedIndex` parameter stay as they are.

I could keep a typealias so `ItemBinder` still compiles, but that would leave the misleading name in place, so I'm updating every resolver directly. This includes the awareness dialog module, which currently uses `itemBinderQualifier()`; it should move to `trackerQualifier`. That change assumes both qualifiers resolve to the same binding, which I still need to check. A Koin module-verification test should pin this down by confirming that `GalleryViewModel` and the other consumers resolve `ScreenEventTracker` under `trackerQualifier`.